When I add a location and reopen it in the coordinate editor, the fields sometimes show a different value than the one I typed. For example, a minute or second comes back one lower, and 59.999' can turn into 59.998'. Saving again without touching anything then moves the stored position a little each time. The editor should show exactly what was saved in DMS, DDM and DD. An unchanged save should leave the stored coordinates identical. Switching units should carry a rounded-up value into the next unit.

Today `GeoMath` splits a stored decimal degree into parts by truncation. `getCoordDecMin` casts fraction×60 to int. `getCoordDecMinDec` and `getCoordDecSec` floor the leftover. A value entered as 48°59.999' comes back from the double as something like 59.99899… minutes, so the editor shows 998. Saving then writes that lower value, and the position drifts. The degree-minute string formatters round minutes to three decimals, but they never carry 60.000 into the degrees. They also decide the zero padding from the unrounded minutes, so a value just under 10 or just under 60 prints wrongly.

I'd rather not add epsilons to the floor calls. Instead I'll round once at the unit's resolution: total thousandths of a minute, or total seconds. Then I split that with division and modulo, so 60 (or 1000) naturally carries into the next unit. The formatters get an explicit 60-minute carry into degrees, and the padding is decided from the rounded minutes. The degree fields are floored separately, so the editors probably need to round the position to their unit first for the carry to reach the degrees; that needs a look, as does `getCoordDecDec`.

Tests should pin the round trip in each unit. Add a location, reopen it, check the fields, save unchanged, and assert the lat/lon are exactly equal. They should also check that a DDM entry of 48°59.999' viewed in DMS shows 49°00'00". Formatter cases near 60 minutes, for both hemispheres, should cover the carry and the padding.